While the Hollow is hunting, the world should go quiet except for the heartbeat, the mod's own sounds and the players' footsteps. Today thunder still plays at full volume. The sound categories are also mixed up: the scare footsteps are sent as ambient, and the cave ambience is sent as players. Footsteps should use the players category, cave sounds should use ambient, and thunder should be ducked like other world sounds.

When hunting, the heartbeat is floored to 0.88. The hollow.step sound (hostile) stays at 0.80 and the grass step stays at 1.00. A one-off block break starts ducked at 0.20. Lightning thunder in the weather category, however, comes through at 1.00, so the storm breaks the silence. The footsteps the scares play, including hollow.step and jumpscare_final in the periodic scare, go out as ambient. The cave sound from the ambient director goes out as players. The two categories look swapped at the emit sites. The silencing probably decides by category, and weather is probably missing from the set it ducks. I'd rather fix the categories where the sounds are emitted and bring weather into the ducked set than exempt single sound IDs, because that keeps the rule "world sounds duck, players and the mod don't" readable.

The other tests that match on category strings need updating, including the scheduled and periodic scares and the ambient directors. This test should pin down three things while hunting: the grass step is in the players category at 1.00, the thunder is in the weather category at 0.20, and the block break is still 0.20. Once the player is out of silenceRange, the existing check that the world comes back must still pass.